The mock-test contract misdescribes its own calls. Its parameter names and comments still speak of year and classId filters, score/accuracy/error counts, userExamId and courseId, and its callbacks take an argument named "del", but the values that callers actually pass mean something else. Anyone wiring up the exam screens is misled. The contract should name and document each argument for what it really carries, in line with the other contracts being tidied the same way.

In MockTestPresenter every method takes plain ints, so the compiler cannot tell when a name is wrong, and here the names are wrong. examList claims year and classId filters but is really a paged list for one uid and type. addUserExam says it sends score, accuracy and errorNum. What the call actually carries is examId, uid, time spent (lengthOfTimeMine), an isDone flag and an examTimeId, with 0 meaning the id is left out. examQuestionList is keyed by examId, not userExamId, and the page arguments come after it. examInfo takes examId and a type that passes straight through, not courseId and userId. questionInfo1 takes qid then uid. The view callbacks addUserExamSuccess and questionInfo1Success call their argument "del", which says nothing, so I rename it to result.

I keep every signature the same shape and arity and change only names and doc comments. Existing callers and implementations stay source-compatible, and the real argument order is documented instead of being changed. That means any caller already passing values in the order the old names suggested is probably wrong, so each call site of addUserExam and examQuestionList needs a look. The implementing presenter should also be checked to make sure it maps each parameter to the matching request field and really omits examTimeId when it is 0. A test on the presenter should pin down that argument-to-field mapping, including the examTimeId of 0 case.